Across the app, network callbacks decide whether a response succeeded by comparing the status code against a bare 200. The checks should read as an explicit "HTTP OK" test everywhere, including GroupNotificationActivity. That makes intent obvious and keeps the success checks consistent across activities. No behaviour should change.

In GroupNotificationActivity, onGsonReceived hides the progress indicator. It then treats the response as a Group only when statusCode equals the literal 200 and the response is non-null. After that, only rc 0 updates the stored server timestamp and the members list. The literal is a magic number. The same pattern repeats in many other listeners, such as the password, welcome, search, icon picker and registration screens. I want one consistent, self-describing check. The JDK already provides HttpURLConnection.HTTP_OK, which is 200. I'd rather use that than define a project constant in Constants, because it needs no new code and the name is standard.

The comparison value stays identical, so the null check and the rc handling are untouched. Each file only needs the java.net.HttpURLConnection import. I'll sweep the remaining listeners the same way. A test should confirm that a 200 response with rc 0 still updates the data, and that a non-200 response still leaves it unchanged.